After a successful sign-in, the login-ok path saves the user id, login and password all under the same empty preference key, so each value overwrites the previous one. The login should be saved properly so the next start goes straight to the Dashboard.

Right now, when the login-ok procedure in GWDCPloginok succeeds, it calls GWDCPenre.fWD_iNITIAL() and then makes three PreferenceStore.setString calls, one each for vWD_iduser, vWD_userlog and vWD_mdpuserlog. All three pass WDContexte.compact("") as the key. Because they share one key, only the password survives, and no lookup under a distinct key can find anything. DB_Login also saves these values, but it uses different hex keys, so the two paths do not agree either.

I'll give each call its own key, and use the same three key literals that DB_Login's save now uses, so both paths write to one set of entries. The reading side at startup probably uses these keys too, but I still need to check that. I'm keeping the inline literal style and not adding shared constants, because the surrounding calls are written with literals.

A test should sign in and then check that the id, login and password each sit under their own key. It should also check that the next start opens the Dashboard.